The countdown code in TimeExecutor is harder to read than it needs to be. It builds a zero offset with ZoneOffset.ofTotalSeconds(0) where UTC is meant, and it writes the one-second timer period as 20 * 1L. I want both written in their plain forms so readers see the intent at a glance, with no change in behaviour.

Right now currentCountdown turns both now and target into instants with ZoneOffset.ofTotalSeconds(0), then takes the difference in epoch milliseconds. ZoneOffset.UTC is the same zero offset. Both sides of the subtraction use the same offset anyway, so the difference would not change even with a different offset. Switching to UTC only makes it clear that this is a plain epoch-millisecond subtraction. The floorDiv by 1000, the negation and the int cast all stay as they are, so the rounding the comment describes still holds, for example 1700 ms giving 2. I am not touching the int cast on the millisecond difference here, even though it could overflow for targets very far away, because this is a readability cleanup.

In the scheduling branch, 20 * 1L is just 20L, which is 20 ticks, about one second per check. Both runTaskTimerAsynchronously and runTaskTimer get the literal, and the 0L delay stays. Existing tests of the countdown values at second boundaries should pass unchanged, and that is all this needs to confirm.